Charset arguments across the codebase go through an opaque holder, kg, whose fields kg.a and kg.b give no hint which encoding each call site uses. The magic bytes, callsign fields and JSON reading depend on the exact encoding. Every encode and decode site should state its charset plainly, with behaviour unchanged.

Today M17Codec builds its magic bytes from "M17 " and encodes the from callsign in encodeAddressPair using kg.b. Elsewhere kg.a is used for JSON readers, HTTP bodies and SHA-1/digest input. From these uses I take kg.b to be US-ASCII and kg.a to be UTF-8, but the name tells a reader nothing. The risk is that someone swaps them and silently changes the frame bytes. So each site should name its charset directly, through Kotlin's Charsets.US_ASCII and Charsets.UTF_8, which the project already depends on. That is clearer than renaming kg's fields, and it means kg is no longer needed at these sites. I still want to check that kg really holds those two values before replacing it, because otherwise output bytes change.

The sites that take kg.b become US_ASCII and those that take kg.a become UTF_8. This covers the codec, the callsign packet builder, the JSON reader, the MAC hash, the report hashing and the API client. Files that are not touched here may still use kg, so I'll search for them. A test should pin magic to the four bytes of "M17 ". It should also check that encodeAddressPair's output stays byte-identical for a sample callsign pair.